The stocktaking (盘点) form has several small faults. The table header row does not get the intended header colour. A blank save result is not always reported as a failure. Errors after a save are silently swallowed. Long-pressing a row can also trigger other handlers. The form should report save failures reliably and behave predictably.

The header row is built through appendOnceToTable, and it is passed R.color.hemoucolor directly. That is a resource ID, not a colour value, so the background comes out as some arbitrary colour. I need to resolve it with getResources().getColor() first. In onPostExecute, the check result == "" compares references, so an empty string coming back from the network call may not match and falls through to the success path. Using result.length() == 0 after the null check covers it. The try block that goes on to gotoPrintBill has an empty catch, so a parse or print failure leaves the user with no feedback. I'll show the same "单据保存失败?" toast there. Whether that message fits every failure inside the block probably needs a look.

The long-click listener shows a confirm dialog but returns false, so the event keeps propagating. A plain click may then fire as well. Returning true marks it as handled, and I'll update the comment to match. A test should check that the header colour renders, that an empty result shows the failure toast, and that a long press doesn't also trigger the click action.